On the product management list screen, tapping the search button in the title bar sometimes opens the search screen with no shop, or with a different shop than the list is showing. The search should always open for the same shop the list screen was launched with.

The activity keeps the shop in a public static field, `shop`, which is filled from the intent extras at startup when a "shop" serializable is present. The title bar's right-click listener reads that static field only when the user taps search, and passes it to `SpuManagerSearchActivity.jumpActivity`. Static state is shared across instances and lives outside the activity's lifecycle, so by tap time it may be null, for example after the process is recreated, or it may have been overwritten when another instance of this screen was opened for a different shop.

I'll capture the shop into a private instance field, `mShop`, right after the extras are read, and use that in the click handler. I'm leaving the static field alone because other code may still read it; removing it needs a separate look. If no extras arrive, `mShop` simply copies whatever the static holds, which is no worse than today. A test should open two instances with different shops and check that each search tap carries its own shop.